The in-game drawing and state-update code has collected a lot of clutter. Strings are converted to strings twice, some locals are declared and never read, and a flag whose value never changes is still tested. One loop flag is named so that it reads backwards from what it means. All of this makes the shop, confirm dialog, challenge reward, options, sound prompt and level-clear sequences harder to read and review. I want these spots tidied so the code says plainly what it does. Every piece of on-screen text and all gameplay behaviour must stay exactly as it is now.

Much of the rendering code in `Game` builds text with a nested `String.valueOf(String.valueOf(...))`. Examples are the shop price line, the "?" prompts built from `strings[157]`, the `oldConfirmState` debug print, the challenge reward line, the option labels with `optionState`, and the sound prompt built from `strings[4]` with `strings[5]` or `strings[6]`. In every case the inner call already yields a `String`, or a `StringBuffer` that the outer call just turns into a string. The outer call on a `String` returns its argument unchanged. A null `strings[157]` becomes "null" at the inner call and stays "null". An int like `confirmReturnState` or `challengeReward` becomes its decimal form once. So I can drop one layer everywhere and the resulting text is identical, including the trailing space after the price and the " ?" suffix.

Several locals are dead. `padding` and `count` in the two-entry options screen are set to 0 and never read in the loop. There is a second `padding` in the later state that sets fonts and draws the HUD. `turnFlag` in the paddle slide-off branch is initialised to 0 and, as far as I can tell, nothing writes it before `paddle.move(turnFlag == 0)`. That call always passes true. I will call `paddle.move(true)` directly and delete the variable. I'll check once more that no branch between the declaration and the call assigns it. If one did, the literal would change behaviour.

In the level-clear sequence, `clearing` starts at 1 and drops to 0 as soon as a non-empty cell is found and cleared. Each frame then clears only the first brick it finds, scanning from the bottom row. The final check `clearing != 0` means "no brick was found this frame", and that starts the 4 s celebration by storing the real time in `startMillis`. The name suggests the opposite of what a non-zero value means, so I'll rename it `noBrickFound`. I'm keeping the int-as-boolean form and the existing `!= 0` tests rather than switching to a boolean. A type change would touch more lines than a rename needs, and the rename alone fixes the confusing reading.

`money += (long) challengeReward` has an explicit cast. Compound assignment already converts the right side to the type of `money`. That is probably `long`, and then an int widens implicitly. So the cast is noise and can go without any change in the stored value.

I'm choosing a narrow edit here. I could restructure the text building more broadly, for example by replacing the `StringBuffer` chains with plain concatenation, or by caching the "?" prompt. That would go beyond "same output, less clutter" and make it harder to confirm that nothing changed. Removing only the redundant layers keeps each call site recognisable. Nothing outside this file needs to change, because no signatures, fields or strings tables are touched.

For verification, the things to lock down are the visible strings and the state flow. The shop should still show "$" followed by the price and a space. The confirm dialog for states 47, 49 and the default case should still show `strings[157]` with " ?". The challenge screen should still show "$" and the reward, and money should rise by exactly that reward. The options screen labels should still concatenate item and state. The sound prompt lines should read `strings[4]`, a space, and `strings[5]` or `strings[6]`. At level clear, bricks should still vanish one per frame from the bottom up, the celebration should start once none remain, and the paddle should still move the same way during the `startMillis < 10` frames.